The test code uses one- and two-letter local names that are hard to read: `d` for a dialog, `cm` for a ConnectivityManager, `v` for a view in a loop, `c` for an HTTP connection. Someone reading StartDialogsTest or the upload step helpers has to stop and work out what each short name stands for. We want these locals to carry descriptive names that say what they hold, so the tests read plainly and stay easy to maintain. Test behaviour must not change at all. This is a naming cleanup only, done in the same style across the test helpers that have this problem.

In StartDialogsTest, `promo()` loops over `ShadowDialog.getShownDialogs()` with a variable called `d`. It looks up the `appname` TextView and returns the dialog that is showing with the text "Status Maker". Two connectivity tests each fetch the ConnectivityManager into `cm` before calling `clearAllNetworks()`, and one of them also calls `setNetworkInfo`. In UploadSteps, the category picker loop names each view `v`, and `onPage1` names its HttpURLConnection `c`. Each of these names appears several times in a few lines, and in the casts like `((CheckBox) v)` the single letter makes the code hard to scan.

I plan to rename `d` to `dialog`, `cm` to `connectivity`, `v` to `view` and `c` to `connection`. I'm not renaming anything else. `wifi`, `name`, `done`, `wanted`, `answer`, `in` and `out` already say what they hold, and short names in try-with-resources for streams are common practice. I'm also not extracting a helper for the repeated ConnectivityManager lookup. That would change structure, and this is purely about naming.

Scoping is the thing to check. `dialog` must not clash with another variable of that name. In `noConnectionDialogTryAgainRestartsFromSplash` a later local is already called `dialog`, so a ConnectivityManager named `dialog` would collide; calling it `connectivity` avoids that. Inside `promo()` the new `dialog` is the only local with that name, and the loop ends before anything else uses it. `view` in UploadSteps does not hide any field I rely on, though I should still confirm the helper class has no `view` field. There is no new behaviour to test. The existing tests in StartDialogsTest and the steps that use UploadSteps need to compile and pass exactly as they do now.